In the message session list, rows for video calls ("camera_video") have two problems. If a call message carries an extra whose status is null, binding the row crashes the list. Call rows also never set which media views are visible. A recycled row that last showed an image, voice clip or video can keep those views on screen next to the call text. The text view itself may stay hidden. Call rows should always show only their text and camera icon, and a missing status should read as an unfinished call rather than crash.

The adapter binds "camera_video" messages in two separate places. Both have the same logic. When the response has an extra, it calls getExtra().getStatus().equals("finish"). For "finish" it shows "通话时长" plus the formatted call duration. Otherwise it shows the raw content. That call dereferences the status directly, so an extra with a null status throws during binding. The simplest fix is to flip the comparison to "finish".equals(status). A null status then falls into the else branch and shows the content text. That is the sensible meaning of a call with no recorded status, and it avoids adding a separate null branch in two places.

The second problem comes from view recycling. Other branches, such as the default one, explicitly hide mediaView, voiceView and playView. The call branch only sets the compound drawable. A holder reused from an image or voice row can therefore keep stale media views visible. The text view's visibility is not set in this branch either, so if another branch hid it, the call text would be invisible. I'll set the three media views to GONE and the text view to VISIBLE in both call branches before setting the camera drawable.

While I'm here, the default branch in the second binding spot hides the media views but never forces textView visible. That is the same recycling hazard, so I'll add textView.setVisibility(View.VISIBLE) there too. The other message-type branches probably deserve a look to check that each one sets every view's visibility. I'm not changing them now. I'll also replace the stale comments that describe the null dereference and the missing visibility reset.

A test should pin down three things. First, binding a "camera_video" message whose extra has a null status doesn't throw and shows the content text. Second, a "finish" status still shows the duration string. Third, after a holder first binds a media-type message and is then rebound with a call or default-type message, mediaView, voiceView and playView are GONE and textView is VISIBLE.